The dependency container's abstract contract is still written against the app's own time layer: Chronology, TemporalValue, TemporalRange and TimeSpec from app.time. The rest of the app is moving to Joda-Time, with screens building DateTime values and converting zones through DateTimeZone. Because of this, every implementation and caller of the container has to translate between the two models, and the app.time layer cannot be dropped. The container's time-related accessors, its value parsing and its chronology-swapping method should speak Joda-Time types directly, so the whole app uses one date/time model.

Today DependencyContainer declares a long run of abstract accessors whose return types come from app.time. getChronology returns a Chronology. The day, week, month, first/last, start/end, min/max, millis/second/minute/hour, time, primary/secondary date, offset, now, default, previous/next and current accessors return TemporalValue. The month, week, year, millis, time, primary date, offset, now, default, current, start and end ranges return TemporalRange. parseValue takes a TimeSpec, and withChronology takes and reproduces the container with a Chronology. Nothing else in the class depends on app.time: createArcPath, computeDifference, the provider-based set lookup and copyWithDefaults are unrelated.

The need comes from the rest of the codebase. The city click listener and the home fragment now construct org.joda.time.DateTime and call DateTimeZone.forID and DateTimeZone.getDefault. The new clock helper formats through DateTimeFormat with a DateTimeZone. While the container keeps handing out app.time objects, its implementations probably have to wrap Joda objects, or keep app.time alive only for this interface. Moving the signatures ends that.

The mapping I'm using: each TemporalValue becomes org.joda.time.DateTimeField, each TemporalRange becomes DurationField, and TimeSpec becomes ReadablePartial. The accessor and parameter names stay the same, so implementations only have to adjust types. I'm also mapping Chronology to DateTimeZone, not to org.joda.time.Chronology, for both getChronology and the withChronology parameter. The alternative would be Joda's Chronology, since fields hang off it. What decides it for me is that callers elsewhere deal in zones (forID, getDefault, withZone), and the "chronology" concept here is in practice a zone selection. The cost is that getChronology and withChronology keep names that no longer match what they return or take. I'm accepting that to avoid a rename across every caller right now, though the mismatch is worth noting for a later cleanup. The parameter in withChronology also stays named chronology.

Edge cases come from Joda semantics, not this file. DateTimeField and DurationField are stateless descriptors that act on millis through a chronology. Implementations that used to carry a value inside a TemporalValue now have to supply instants explicitly, as HomeFragment already does with getChronology().dayOfWeek().get(getMillis()). Offset accessors such as getOffsetField and getOffsetMinField are the least natural fit for DateTimeField, so their implementations need a careful look. parseValue taking a ReadablePartial means partials missing fields must still resolve to a long. How that is defaulted is up to each implementation, and I should check that it stays consistent with the old TimeSpec behaviour.

Everything that extends DependencyContainer has to change its overrides to the new return and parameter types, or compilation fails. Callers of these accessors that used TemporalValue or TemporalRange methods need porting to the DateTimeField and DurationField APIs. Code calling withChronology must now pass a DateTimeZone. After that the app.time imports here are gone, and whether app.time can be deleted outright still needs a search across the project.

For tests, I want a concrete container to show three things. First, withChronology with a specific DateTimeZone yields a container whose getChronology returns that zone. Second, parseValue on a known LocalDateTime-style partial gives the expected millis in that zone. Third, representative fields (day, hour, month) read the same values from a fixed instant as DateTime.getDayOfMonth and its siblings would. copyWithDefaults should also still return a usable container after the type change.